The all-accounts subscribe screen may show its page twice after the device rotates, because the restored page and a freshly created one can end up stacked in the same container. There should be exactly one page after a rotation, and a test should guard this.

The suite already drives `AllSubscribeActivity` through Robolectric and checks navigation, but nothing covers a configuration change. My guess is that the activity builds its page fragment into `R.id.all_subscribe_fl` in `onCreate`. On recreate, the support fragment manager restores the old fragment by itself, so an unconditional add would leave two pages in the container. I still need to look at the activity to confirm this. Either way, I want a test that holds that behaviour in place rather than trusting a reviewer to notice.

The test builds the activity, calls `setup()` and then `recreate()`, and waits for the "交警在线" entry so the content has loaded. It then counts the fragments whose `getId()` matches `R.id.all_subscribe_fl` and expects exactly one. I count by container id rather than checking the size of `getFragments()`, because other fragments, such as ones inside a pager, could legitimately exist and would make a total count fragile. One risk is that `getFragments()` in the support library can include null entries. If that happens here, the loop would need a null check. The test needs the support `Fragment` import.